On the empty assessments page, the "Book a free trial" button drops the user straight into the free trial's member list. That list has no course behind it, so the trial the user books is not tied to any sport they chose. The button should instead open the academy's courses. The user then picks a course, such as Swimming, and that course's own "Book a free trial" button books the trial for it. This way every booked trial, and the assessment later listed for it, carries the sport the member actually picked.

Today the empty state of TrialAssessmentFragment shows "No assessments yet" with a "Book a free trial" button. Tapping it starts AcademyTrialActivity directly. The test checks only the component class name of the started intent. It then reaches Riya's trial by opening a hand-written route, sportsapp://member_list?page_type=member_list&course_id=1, so the course is fixed in the test rather than coming from a user's choice. The real button has no course to pass along. A course-specific trial has to start from a course page, so the empty-state button should send users to the course list, which is KidsSportsActivity.

I'll point the empty-state button at the academy's courses and leave course pages to start the trial with their own course id. I could have kept the member list and added a course picker in front of it, but the course pages already have a free-trial button that knows its course. Reusing that path avoids a second way of choosing a sport. The production change lives in the fragment or its navigation, which I still need to look at. The class doc comment for J28 also has to describe the new route.

In the test, I follow the tapped intent into KidsSportsActivity and click "Swimming" with first = true. The pager keeps fragments for neighbouring courses alive, so looking up the trial button across all of them is ambiguous. I take the single resumed fragment's view and find the TextView reading "Book a free trial". The label itself may not be clickable, so I walk up its parents to the first clickable view and perform the click. Then I settle the app and follow the next started activity into AcademyTrialActivity. From there the existing steps run unchanged: Riya, Continue, Koramangala Sports Centre.

The test should pin down that the button now opens KidsSportsActivity. It should also show that the trial reached through Swimming's page ends with Riya listed under that sport's name. The single-resumed-fragment lookup will fail loudly if the pager ever resumes more than one page, which is what I want.